On the pick-a-location map screen, denying location permission traps the user: the map asks for permission again, the user denies, the map reloads and asks yet again. Denial should be asked once and then respected, with the map still usable by tapping or dragging the pin. Dropping a dragged pin should also update its address, as a tap already does. When the app asks to turn GPS on and the user agrees, the screen should go on to find the position instead of sitting idle. The screen must also not crash when no pin has been placed yet.

Today `onMapReady` calls `mMap.setMyLocationEnabled(true)` inside a try, and a missing location permission makes that throw a SecurityException. The catch answers it by calling `Grand_permission()`. That asks through Dexter for coarse and fine location together, and the map loads whatever the user answers, because the report is never read. So a user who denies gets the map again, hits the same SecurityException, and is asked again. That is the loop to break. I will stop asking in the SecurityException catch and just log the message with `Log.Companion.w`, as the generic Exception catch already does. The map then stays as far as it got, without a pin and without the listeners that are set after `setMyLocationEnabled`. I could instead read the Dexter report and skip loading the map on denial, but that would take the manual tap-and-drag fallback away from someone who refuses location. Leaving the map up is the better outcome. I will also update the comments above `Grand_permission` and `setMyLocationEnabled`, since they describe the old behaviour.

Several paths assume `mMarker` exists, but it is only created on a first fix. The `GetAddress` success callback calls `mMarker.setTitle`, and the location-button path calls `mMarker.setPosition` after a fresh location. Once a denial or a missing fix is allowed to leave the screen pinless, those become null dereferences. Both need a null guard. The toast in `GetAddress` still shows, so the address still reaches the user.

The drag listener's `onMarkerDragEnd` only animates the camera, so the title keeps the old address. I will call `GetAddress(marker.getPosition())` there, so dropping a dragged pin behaves like a tap.

TrackGps asks the user to turn GPS on with request code 105, and this activity does not handle the result, so nothing follows when the user agrees. I will override `onActivityResult`. For request 105 with RESULT_OK, if there is no pin yet I will run `onMapReady(mMap)` again to set up the map as on a first fix; otherwise I will reuse `onMyLocationButtonClick()`, which already fetches the position and moves the pin. The override needs the Intent import. This assumes `mMap` was assigned by an earlier `onMapReady`, which is probably true because TrackGps is reached from that setup; it is worth confirming. The Kotlin GetMapLocation screen needs the same two fixes, and TrackGps should disconnect its client once the settings check answers.

A test should deny the Dexter request once and then call `onMapReady` with a map that throws SecurityException from `setMyLocationEnabled` when fine location is not granted. It should assert that no further permission activity starts, for both screens. After that, a map tap should still go through without a crash even though no pin exists.